The view binding classes, ShareBinding among them, are written against an unclear component type, d.l.d_2, and against single-letter ViewDataBinding methods (f, h, a, c). They do not line up with the androidx data binding API the project depends on, so they are hard to read and do not fit the library's real contract. They should use the library's own binding component type and method names, and keep the same behaviour.

ShareBinding now takes a d.l.d_2 as its binding component. It builds its slot array with ViewDataBinding.f(bindingComponent, root, 7, viewIdMap), calls h() after setting dirtyFlags to 1, and overrides a() and c() to clear and check the flags. Those names are unclear and do not match androidx.databinding. There, the component type is DataBindingComponent, the slot mapping is mapBindings, which takes an extra includes argument, the rebind trigger is requestRebind, and the abstract methods are executeBindings and hasPendingBindings. If I only rename the overrides, the other pieces still point at types and methods that do not match. So I am moving everything at once: the constructor parameter types, the import, the mapBindings call with null for includes (this layout has no included layouts), and the three method names.

The slot count of 7 and the viewIdMap entries stay as they are, so the cast order in the private constructor is unaffected. That order matters because slots 2, 4 and 3 are all ImageViews, and a wrong index would still cast. The same rename has to go through AppInfoBinding, AdFrameBinding, SeekBarItemBinding, NativeAdBinding2 and ProgressBinding. The base binding classes probably need a look too, so that their constructors accept DataBindingComponent. A test should inflate the share layout and check that each field refers to the view with the expected id. It should also check that hasPendingBindings goes true after invalidation and false after executeBindings.